Login success, recharge success and update success are signalled through subscriptions as hand-typed string names repeated in each publisher and subscriber. A typo would quietly break a refresh with no compile error. These names should have a single shared definition that every screen uses.

Today RegistActivity calls subscriptions.postEvent("LOGIN_SUCCESS", null) after it saves the new user, and LoginActivity and BindThirdLoginActivity post the same literal. MineMainFragment and DisabuseDetailActivity subscribe to that string. "Recharge_SUCCESS" and "EVENT_UPDATE_SUCCESS" are literals in the same way. Publishers and subscribers are linked only by matching text, so a misspelling shows up only as a screen that never refreshes. I will move these names into EventInfo in the bean package, as EVENT_LOGIN_SUCCESS, EVENT_Recharge_SUCCESS and EVENT_UPDATE_SUCCESS, and point every publisher and subscriber at those constants.

The constant values have to stay exactly equal to the current strings. Any postEvent or subscribeEvent caller I miss still using a literal then keeps working. I will still search the project for leftover literals. I am leaving the separate RxBus "REFRESH_LIVE" post as it is. A test should check that a login post still reaches the subscribers in MineMainFragment and DisabuseDetailActivity.